The counters window ("tally-counters") has a name filter, but nothing checks that its results keep the list's newest-first order, or that clearing the filter brings back every row in that same order. With more than a couple of entries, a filter that reorders, drops or leaves out rows would go unnoticed. Filtered and cleared views should always match the full list's order.

The test builds two counters, Apples and Pears, whose saved times are 400 ms apart. The name says they count as equal times, and Apples is expected first. It then types "PEA" and expects one Pears row. With only one match, order never comes into it, and the test never clears the filter. I want five more files whose times are older and fall step by step, all named "Old pear N", so that "PEA" matches six rows. Those six must equal rows 1 to 6 of the unfiltered list, exactly and in order. Setting the text back to empty must bring back the full seven-row list. That pins down case-insensitive matching, the newest-first order with "Old pear 4" last, and a full restore after clearing.

The current test sets the text and only idles the main looper. The list's filter works on its own thread, though, so its results may not have been published by then and the check could race. I keep the EditText in a local and put the wait in a small filterDone helper: a short sleep, then idling the main looper so the published rows reach the adapter. Polling would be tighter, but a brief sleep keeps the helper simple. ShadowLooper needs to be imported in this file if it is not already.